The factories, presenters and lifecycle callbacks cast the lifecycle owner they pull from providers to the project's own `LifecycleHost` type, not to the standard AndroidX `LifecycleOwner`. This keeps the code tied to a local alias and out of step with the framework type the owners really are. The code should use `LifecycleOwner` everywhere.

In `PanelStateViewModelFactory`, the object from `ownerProvider` is cast to `LifecycleHost`, and `getLifecycle()` is called on it to get the `EventSource`, which is then null-checked before the binder is built. The same pattern of taking the lifecycle through a `LifecycleHost` cast repeats in many providers. It also shows up in the `LifecycleCallbacks`/`LifecycleWatcher` parameter types and in `SlidingPanePresenter`'s constructor. The simplest consistent fix is to import `androidx.lifecycle.LifecycleOwner` and use it directly wherever `LifecycleHost` appears, not keep a wrapper or adapter.

The swap only holds if the objects the providers return really implement `LifecycleOwner`. Otherwise the cast fails with a ClassCastException. I also need to check that `getLifecycle()` on that type still fits the local variable types such as `EventSource`. Callback interfaces and their implementations have to change together, or the overrides break. A test should confirm that the factory still gets a lifecycle from a real owner and still throws NullPointerException when the lifecycle is null.